The creator profile screen no longer builds against the current shape of the brand-profile activity and the feature-discovery arrow hints. The activity's screen-type value is now a plain property rather than getter/setter methods. The arrow-animation listeners also need to live outside the fragment. The creator profile must keep marking itself as the "CreatorProfile" screen before its pager is built, and both discovery arrow hints must keep animating and chaining as they do now. This matters because collection loading branches on that screen type.

Today `setupViewPagerAdapter` calls `InfluencerBrandProfileActivity.setActivitytype("CreatorProfile")` before filling the fragment list. `CollectionFragment` reads the same value through `activitytype` to decide whether it is on the brand-profile path. The activity now exposes this as a property named `Activitytype`. I assign "CreatorProfile" to it directly, and `CollectionFragment` compares `Activitytype` against "BrandProfileActivity". Writer and reader must use the same property, or the collection tab takes the wrong branch.

The two discovery hints post a `Runnable` on the shared `discoveryHandler`. That runnable animates `rightArrowIv` to a translationX of -50f or `rightArrowIv2` to a translationX of -30f over 500 ms, with an animator listener constructed from the fragment. Those listeners become `FeatureDiscoveryArrowListener` and `PebbleUploadArrowListener`, still taking `this@CreatorProfileFragment`. Because they sit outside the class, they probably read and update the arrows and the pending handler/runnable to continue the animation sequence, so private fields no longer reach them. I am widening `rightArrowIv`, `rightArrowIv2`, `discoveryHandler` and `discoveryRunnable` to `internal` rather than public. That keeps them visible only inside the module, which is enough for the listeners. I am keeping the shared handler and runnable as they are, so an add tap can still clear whatever is pending. I still need to check that the listener classes null-check the arrows, since the view may be gone when an animation ends.

A test should pin down that after the pager is set up, `Activitytype` equals "CreatorProfile", so `CollectionFragment` fetches the stored influencer's own collections. It should also check that each arrow's animation ends in its matching listener, and that clearing `discoveryHandler` callbacks stops a queued hint.